The chat adapter can fall out of step with the RecyclerView when messages arrive from a background thread. The backing list is modified off the UI thread while the insert notification comes later, which can cause inconsistency crashes or wrong positions. Adding messages should be consistent and still skip duplicates.

Right now `addMessage` checks for a duplicate `id` and appends to `messages` on whatever thread calls it. Only `notifyItemInserted(messages.size - 1)` is posted through `context.runOnUiThread`. So the list can grow before the RecyclerView is told, and while it is laying out. By the time the posted block runs, `messages.size - 1` may point at a later message if several were added in a row. The duplicate check is also a check-then-act race between background callers.

The fix is to move the duplicate check and the `add` inside the UI-thread block, next to the notification. That way all mutation and notification happen on one thread, in order. The early exit becomes `return@runOnUiThread`. I'd rather do this than add locking, because RecyclerView already requires the UI thread. Other places that touch `messages` probably need the same look. A test should post the same id twice from background threads and assert one insert at the correct position.